In the mock test screen, opening the next set from the score view breaks the set that is still on the back stack. The question and set numbers are shared across every open instance, so after starting set N+1 and going back, that earlier screen's "next set" button opens the wrong set. The screen also leaks resources. Each question step, forward or back, leaves a database cursor and connection open, and the ad banners are never released when the screen closes. Each screen should keep its own position and free what it uses.

Right now qNo, uniqueCode, setNo and setqNO are declared public static. The comment above them admits it: starting another Showmocktest from nextmock overwrites them in onCreate. The earlier activity stays on the back stack. When the user returns to its score view and taps nextset, it reads setNo as already moved forward and launches a set past the right one. Making these plain instance fields fixes this directly. Before I do, I still need to check whether any other class reads them as Showmocktest.qNo or similar, because those references would stop compiling.

On the database side, onCreate and each of the three click handlers that step through questions build a DatabaseHelper, query a cursor and copy the row into fields. Nothing closes either one. The row is fully copied once each block ends, so I can close c and then myDbHelper at that point. I considered keeping one helper open for the whole activity, but each handler already creates its own helper and runs createDataBase/openDataBase. Closing each pair after use fits that pattern with the least churn. DatabaseHelper has no close method, so I'm adding one that closes its SQLiteDatabase. I'm also adding an onDestroy that calls destroy on mAdView1 and mAdView2.

For tests, I'll wrap the next, nexttext and previous clicks. Each check reads the activity's c field before the click, then asserts afterwards that the cursor is closed and its database is no longer open. I'll also add a test that finishes a set and starts the following one. It then clicks nextset again on the earlier activity and asserts that the extra is still set + 1.